The forum list item listeners still use the old item-selection interface names and the old BBSNavigator entry points. Closing the sliding menu also goes through an old call. Other screens are moving to one shared selection callback and to detail-opening navigator methods. The BBS list tap should open a forum post's detail the same way the ask list, user center and search screens do.

Today BBSListViewItemClickListener implements ItemSelectListener. On a tap it subtracts the message page's header count from the position and fetches the CSProto$StForumArticle at that index. It then calls BBSNavigator.openArticle with the article id and game id. After that, if the sliding menu is non-null and shown, it calls close() on it. The sibling listeners are being aligned on ItemSelectedCallback and on BBSNavigator.openForumDetail, and the menu is dismissed with showContent(). This class has to follow, or it will stop fitting the shared interface and navigator. So I switch the implemented interface, route the tap through openForumDetail with the same two arguments, and replace close() with showContent(). I keep the existing null-and-shown guard.

The header subtraction stays as it is. A tap on a header row would still give a negative index, and that behaviour needs a separate look. A test should confirm that tapping row header count plus n opens the forum detail for article n with its game id. It should also confirm that a visible menu is returned to content, and that a null menu does not crash.